Several UI tests simulate leaving a tab and coming back by hand: each one takes a view's parent, removes the view and adds it back. The same few lines are copied into the location, radar, home page and settings tests. Some tests also spell out fully qualified class names inline instead of importing them. This is noisy and makes the intent harder to read. The tests should express the detach-and-reattach step in one shared, clearly named place and read cleanly.

In LocationsTabTest the check that the search pick still works after the tab is detached and reattached does this by hand. It finds location_tab_wrapper as a Location, casts its parent to ViewGroup, removes the view and adds it again. DailyRadarAirTest, HomePageTest and SettingsTest repeat the same steps on their own views. Each copy is meant to mean "leave the tab and come back", but that meaning only shows in the comment next to it. AppHarness is already the shared test helper, so I'll give it a static method that takes a View, removes it from its parent and adds it back, and document it as the tab detach/attach. The call sites then shrink to one line that passes in the view. The method takes a plain View, so the typed Location local goes away, and with it the ViewGroup import in this file.

I'm keeping this a static method and not a custom rule or a base class, because all it needs is the view. Re-adding with addView puts the view at the end of the parent's children. That matches what the inline code did, so the behavior stays the same. Since I'm tidying, I'll also import java.util.Arrays here and drop the inline java.util.Arrays qualifier. I'll do the same cleanup in ProvidersTest and DataServiceTest. No new assertion is needed. The existing tests must still pass unchanged, which confirms the helper behaves like the removed code.